The DAO and transaction repository have moved to new packages (app.database.FinanceDao and app.repository.TransactionRepository). The DI provider factory still references the old dao.TransactionDao and data.TransactionRepository, so the app's component no longer builds. Update the wiring so the app compiles and still shares one database, DAO and repository.

ProviderFactory's get switches on an id. Id 1 builds the repository from the DAO held by providerC. Id 2 gets that DAO by pulling the TransactionDatabase from providerB and calling transactionDao(). It throws if the result is null. Both branches still declare TransactionDao from the dao package, id 1 also casts to it, and the import for TransactionRepository points at data. Those types now live in app.database.FinanceDao and app.repository.TransactionRepository. The other di classes are switching their repository import too. So the fix is to change the two imports and the local variable types and casts to FinanceDao. I won't add an alias or adapter. The null check and the providerC/providerB chain stay as they are, and the local variable can keep the name transactionDao.

A test under Robolectric should pin down the sharing. It should check that generatedComponent returns the same component each time and that providerD hands back one repository. It should also check that the repository's dao is the same object that the database from providerB returns from transactionDao(). I'll confirm that transactionDao() on the database now returns FinanceDao.